The main screen and the splash screen build against an old page-dialog interface location and an old fetch method name. The bottom-tab icon request in MainViewModel no longer compiles. It should use the consolidated page-dialog API so that main-tab and launcher configuration loading builds and works again.

Right now MainViewModel imports PageDialogApi from the old page package and calls NavigationService.getService().fetchPage with PageType.PAGE_BOTTOM_TAB. The interface now lives under display.dialog, but NavigationService still imports it from pagedialog. The fetch method callers should use is fetchPageTactics. The first step is to repoint the import. Then I rename the call in fetchMainTabIcons and keep the same arguments, an empty mutable map. The result handling stays as it is: only the first proposal is published, and a null or empty list leaves mainTabData untouched.

SplashViewModel needs the same fix. Today it goes through getPageDialogApi, and it should go through getService and fetchPageTactics with PAGE_LAUNCHER. I also cast the lazily created mService to AppUpdateApi. The factory's return type is probably too loose for the compiler to infer the interface. Adding the cast is a smaller step than changing the factory itself. A test should check that fetchMainTabIcons asks for the bottom-tab page type and publishes only the first result.